The text colour palette slot listeners receive colour picks as a store-item model with raw `color` and `hexCode` fields. Colour selection should be delivered as a picker colour envelope through a properly named callback, so every palette slot keeps working with the colour picker library.

Right now `TextColorSlot2Listener` implements `FontSelectListener` with an `onSelect(StoreItem, boolean)` method. It reads `item.color` and `item.hexCode` directly. When the flag is true, it clears the `ImageView` image, paints the background, calls `ensurePaletteColors`, stores "#" plus the hex code into slot 2 of `paletteColorSelected`, and calls `savePalette`. The callback is moving to the colour picker library's `ColorEnvelope` with an `onColorSelected` method. That means this class has to take the envelope and read colour and hex through `getColor()` and `getHexCode()`. I'm keeping it as a straight type swap instead of adding an adapter that converts envelopes back into `StoreItem`. An adapter would keep two colour models alive for no benefit.

The ordering stays as it is: ensure, then set index 2, then save. The false-flag path stays a no-op. The sibling slot listeners (0, 1, 3, 4) and `ColorPickListener` need the same edit, and the `FontSelectListener` interface itself probably needs its method renamed too. A test should check that a pick with the flag true stores "#" plus the envelope's hex code in slot 2 and sets the view's background to `getColor()`.